In the reminder settings screen, the method that opens the third-party sub-processors page in a browser names its intent with the single letter `i`. That is hard to read when skimming the code. Give it a descriptive name, and change nothing about what the link does.

Right now `learnMoreThirdParty` builds an `Intent.ACTION_VIEW` in a local called `i`, sets its data to the parsed sub-processors URL and passes it to `startActivity`. If no browser is available, it catches `ActivityNotFoundException`, logs it through the core `Log.logException` and shows a short toast. The logic is fine. The only problem is the cryptic variable name, which hides that this is a browser-launching intent. I'll rename it to `browserIntent` in all three places it is used.

I'm keeping the change deliberately narrow. I'm not restructuring the method to use the `Intent(action, uri)` constructor, and I'm not touching the catch block or the toast text, so the behavior stays exactly the same. The name is local to the method, so nothing else in the project needs updating. No new test is warranted beyond confirming the link still opens and the no-browser toast still appears.